The PDF lesson player has no automated coverage for page bookmarks with notes. A learner can open a lesson from a course's contents, tap the bookmark button, type a note in the sheet that appears and submit it, and later open the sheet again to see the note or remove the bookmark. None of this is checked today, so a regression in saving notes, showing them again, or in the "Remove" action would go unnoticed. I want a test that walks this whole round trip on the "Functions" lesson of the Python course, from adding the bookmark to removing it.

The existing CoursePdfPlayerActivityTest already reaches the player. It signs in, grants write-storage permission, opens the course contents through CourseTocActivity2Test.openCourse, taps "Functions", waits for a DownloadManager request, delivers it, and builds the player from the intent the contents screen starts. It then only checks that tapping next_item_label finishes the activity and that the backend marks the lesson completed. Nothing exercises ib_bookmark or the note sheet behind it.

A second test needs the same setup, so I will move that sequence into a private helper, openFunctionsPdf, that returns the running CoursePdfPlayerActivity. The download id is found by scanning shadow request ids from 1 up to 1000 and keeping the last one that exists. That is crude, but it matches how the shadow numbers its requests and avoids depending on a particular id. I still need to check that the earlier test can call the helper without changing its behaviour.

The bookmark button opens a fragment, and the test needs that fragment's view. I will search the player's support fragment manager for a QuizHeaderBindingBase whose getView() is non-null and poll with LibraryFragmentTest.until, because the fragment is added asynchronously. The name is unclear for a bookmark-note sheet, but it is the type the sheet uses, so I will match on it instead of on a tag string. Wrapping the tap and the lookup in a noteSheet helper lets the test open the sheet twice.

The main ordering risk is that the player loads page bookmarks in the background when the lesson opens. If the sheet is submitted before that finishes, the new bookmark could be overwritten or never linked to the current page. There is no public getter for that state, so I will wait on the private bookmarks field through reflection until it is non-null. This is brittle against a rename, but it targets the exact condition. Waiting on a UI cue would be less direct.

The flow to pin down has three steps. First, the test types "Default arguments" into add_edit_bookmark_edit_text and clicks btn_submit. It then waits for getCurrentBookmarkId() to become non-null and asserts that getCurrentBookmarkNotes() returns the same text. Second, it reopens the sheet and checks that the edit text is pre-filled with the note and that btn_cancel reads "Remove". This is the edit mode of the sheet, not the add mode. Third, it clicks Remove and waits for getCurrentBookmarkId() to return to null. I will only use these accessors if they already exist on the activity, and I will add them there if they do not. The IdRes constants for the sheet's views also need checking.

I will not assert the server-side bookmark state. The player's own current-bookmark id and notes are what the UI relies on, and asserting those avoids coupling the test to the backend's bookmark format. The imports needed are View, Button, EditText, Fragment and QuizHeaderBindingBase.